The app-start reset in the Person test helper spells out fully qualified class names and calls AppInitializer.getInstance().getEventBus() twice on one line, which makes it hard to read. The goal is a tidier reset that behaves the same: disconnect any leftover socket before each fresh start.

Right now, starting the app clears the `running` and `stopped` sets. It then checks `app.bootstrap.AppInitializer.getInstance().getEventBus()` for null and, if it is not null, fetches it a second time to call `disconnect()`. After that it removes sticky events. The fully qualified name is probably there because a local variable called `app` (the Application) is declared further down the same method. An import does not clash with that local, though, and the local is declared after this line anyway. So I can import `app.bootstrap.AppInitializer` and `socket.SocketManager`, read the value once into a `SocketManager` local, and disconnect it if it is non-null.

Reading it once also means the null check and the call use the same object, even if the initializer were to hand back a different one between the two calls. I'm naming the local `socket`, not `app`, so it doesn't overlap with the later variable. Nothing else in the method changes. The existing job tests should keep passing as-is, and no new test is needed. In the odds-tapping test I'm making a similar cleanup, importing `Rect` and `BooleanSupplier` instead of fully qualifying them.